Every view lookup in the subscribe list adapter, and in other adapters like the picture chooser, has to cast the result of ViewFinder.findCachedView to the widget type, even though the variable it is assigned to already states that type. The sixteen lookups in the subscribe adapter are mostly this repeated noise, which makes the binding code hard to read and easy to get wrong when a type changes. The view lookup helper should hand back the type the caller asks for, so call sites can drop the casts. List behaviour must not change.

Right now the subscribe adapter's getView inflates item_owner_subscribe when there is no view to reuse. It then pulls out sixteen children through ViewFinder.findCachedView, each cast by hand to TextView, LinearLayout, RelativeLayout or SimpleDraweeView. The listeners below are rebuilt on each bind so they carry the current position, and none of that depends on how the views are looked up. The casts are the only thing I want gone.

The casts exist because findCachedView hands back a plain View, so every caller has to state the type twice. I am making the lookup generic over the returned view type, so the compiler infers it from whatever the result is assigned to. The adapter can then assign straight into typed locals. I still need to check that the helper's signature really ends up that way, because this cleanup only compiles if it does.

I could have added a typed overload that takes a Class argument, or one helper per widget type. Both would swap one piece of noise for another at every call site. A per-widget helper would also need a new method for SimpleDraweeView and for any other custom view. Letting inference pick the type keeps call sites as short as a plain findViewById and needs no new names.

Inference has limits I need to keep in mind. It works on assignment, and in the picture chooser it also works when the result is passed straight into ImageLoader.loadImage, where the parameter type drives it. If loadImage, or any method a lookup is passed to, has overloads that take different view types, the call could become ambiguous or resolve to an unexpected overload. Those spots need a look, and an explicit type witness may be needed there. Chained calls on the result with no target type would infer plain View and stop compiling, so those need attention too.

The runtime behaviour for a wrong type does not change. A layout where, for example, item_subscribe_call_bt is not a TextView still throws a ClassCastException when the value is assigned. The check simply moves into a compiler-inserted cast. The cached lookup itself works as before, so recycled views still return the same children. Other callers of findCachedView across the project can keep their explicit casts and still compile, since casting a View to a subtype stays legal. I can remove those casts gradually, starting with this adapter and the picture chooser.

For tests, the key check is that the project compiles with the casts removed. On top of that, a binding test should inflate item_owner_subscribe, call getView twice with the same recycled view, and assert that the name, time, building, room and price fields get the expected text for each position. It should also assert that the call and evaluation click listeners report the current position, not the first one. For the picture chooser, a recycled cell should still update its tip icon and load the thumbnail into picture_content.